The namespace loader in records__init is cluttered with redundant casts. It casts to IFn and Symbol on values that already have those types, and it casts to Callable, which forces an extra import. That noise makes the load sequence harder to read and review. The wanted outcome is the same behaviour, written plainly.

Right now load() wraps a freshly constructed records$loading__6737__auto____2598 in an IFn cast before invoking it. It casts nsSymbol to Symbol before calling equals against clojureCoreSymbol. It casts the new records$fn__2600 to Callable before handing it to LockingTransaction.runInTransaction. Those casts appear to do nothing. The generated function classes are probably already IFn and Callable through Clojure's function base classes, and nsSymbol is probably already typed as Symbol, but I still need to check the field declarations so that dropping a cast still compiles. If everything checks out, I can remove the Callable cast and also drop the java.util.concurrent.Callable import.

I am keeping the IFn cast on inNsVar.getRawRoot(), because getRawRoot returns Object and the cast is needed there. The sibling loaders (task, events, config, connector, protocol) carry the same IFn and Symbol casts, though only task, events and protocol also carry the Callable cast, and they get the same treatment, so they stay consistent. Behaviour must not change: the namespace still gets entered, the loading function still runs, and the transaction still runs unless the symbol equals clojureCoreSymbol. A test should load the namespace and confirm that source-record and source-records are bound exactly as before.